The HTTP helper is settling on a single name for the raw response body. The point-records loader, like many other request tasks, still reads the old responseBody name. It has to keep parsing the body and logging it on failure, without any change in behaviour.

Right now the loader builds a JSONObject from http.responseBody and reads "Statements" and "Status" from it. Only an "Ok" status builds records. On any exception it sends the URL and that same raw body to CrashlyticsLogger.logMessages and returns null. Both the parse and the log line depend on the body field's name. So when the helper drops responseBody, this file stops compiling. I'll point both reads at the helper's body field under its new name.

I considered keeping responseBody as an alias on the helper so callers could move over gradually. I'm not doing that, because two names for one value can drift apart, and switching everything at once is mechanical. The same rename is needed in every task that reads the body. EbillLookupTask also checks responseCode where the other tasks that check a status use statusCode, so I'll move it to statusCode too. Any other call sites still need a grep.

Behaviour should not change. A null or malformed body still throws inside the try, and it is still logged as it was before. A test should stub the helper with an "Ok" body to confirm records come back. It should also feed a non-JSON body and check that the logger receives that exact text and the task returns null.